The run environment that the route providers currently call RELEASE should be called IDC, so that the name callers pass when choosing an environment matches how that deployment is actually referred to. Route creation has to behave exactly as before under the new name. That means the host app's server string is parsed as before, and malformed or missing values still produce no route.

ProxyRouteProvider takes a lookup of the form (env, type) returning a "host:port" string, plus a RunEnvType. Its createRoute splits that string into endpoint.host and endpoint.port. It returns null when there is no port, when the port is not numeric ("host:x"), or when the lookup itself is null. DefaultRouteProvider maps environments such as Gamma and INNERDEV to fixed endpoints. None of this parsing logic needs to change. What changes is the environment identifier: RELEASE probably becomes IDC in the RunEnvType enum, and every reference moves with it.

I'd rather rename outright than keep RELEASE as an alias next to IDC. Two constants for one environment would make any switch or map over RunEnvType ambiguous, and one of them would quietly fall through to a default. Some things still need a look. DefaultRouteProvider's mapping for this value and every other switch over the enum have to follow the rename. So does any place that reads the environment by its string name from config or valueOf, because the old spelling would stop resolving there. The test should keep pinning the proxy parsing cases and the null results under IDC. The Gamma host and INNERDEV port checks stay as they are.